When a promo question video upload starts, the intent that reopens the player and its pending intent use raw numeric flag values. Readers cannot tell which launch and update behaviour is meant. The flags should be readable, with exactly the same runtime behaviour as today.

In the upload path of PromoQuestionVideoFragment, the code builds restartPlayerIntent pointing back at the current activity class and carrying the user id. It calls setFlags with 67239936, then wraps the intent with PendingIntent.getActivity using 134217728 and passes that to UploadVideoService.startUpload. Working the numbers out, 67239936 is 0x04020000. That equals Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT.

I will replace the literals with those named constants. Because each name resolves to the same value, behaviour cannot change. I am keeping setFlags rather than switching to addFlags, since that also stays identical. The request code 0 and the rest of the call stay as they are. No other code depends on the literals. A test, if any, should confirm the intent's flags still equal 0x04020000 and that the pending intent is created with FLAG_UPDATE_CURRENT.